PluginUpdateHelper holds static methods that only forward to PluginInfoFinder: findFallbackPluginInfo and cleanUpPluginState. They add nothing and leave two ways to reach the same code. Drop these pass-through wrappers so callers use the finder directly and the helper shows only its own work.

PluginUpdateHelper has two static methods that add no behaviour. findFallbackPluginInfo returns PluginInfoFinder.findFallbackPluginInfo(productId) unchanged. cleanUpPluginState hands productId, the AiLifeDeviceEntity and the installed PluginInfoTable straight to PluginInfoFinder.cleanUpPluginState. The rest of the class, such as refreshSharedPluginTable, calls PluginInfoTableManager and stays as it is. I am doing the same cleanup in several other classes with one-line forwarders: PluginDataUtils, DeviceEntityConverter, DeviceNameHelper, BluetoothDeviceManager and others. So the pattern is to delete the forwarder rather than deprecate it or keep it as an alias. Keeping it would leave two entry points that could drift apart.

cleanUpPluginState is the only user of AiLifeDeviceEntity here, so that import goes. PluginInfoTable is still imported because other code in the class probably uses it. That needs a check. Before deleting, I need to search the project for callers of both methods and point them at PluginInfoFinder. There is no new behaviour to test. The build compiling cleanly, plus existing tests of the finder methods, should cover it.